The prenatal-sheet fragments still refer to the adapter library through the opaque type `a_2` and refill lists with `adapter.a(...)`. New fragments are written against `BaseQuickAdapter` and `setNewData`. The prenatal screens should use the same readable API, so every fragment reads alike and the code is easier to follow and maintain.

Right now PrenatalsFragment imports `com.chad.library.a.a.a_2`. It types both touch-listener callbacks, `e` and `a`, with that class. When the user detail response arrives, it repoints `picList` at the response's image list and hands it to the adapter through `adapter.a(picList)`. It is unclear what `a_2` and `a` mean at a glance. The newer fragments, such as the article list and the modify-prenatals screen, already use `BaseQuickAdapter` and `setNewData`. I want this fragment to match them, and PrenatalFragment, which follows the same pattern, too.

The change is a rename. The import becomes `com.chad.library.adapter.base.BaseQuickAdapter`, the callback parameters take that type, and `adapter.a(...)` becomes `adapter.setNewData(...)`. The listener base class `com.chad.library.a.a.b.a` and its `e`/`a` method names stay as they are, because the new fragments still extend it. The point that matters is that `picList` and the adapter keep referring to the same list. The picture viewer opens at the tapped position using URLs built from `picList`. The behaviour I want to pin down is that after a refresh, tapping item N opens image N.